The content tab view model exposes its state through Java-style getter functions: getType(), getSubType(), getContentId(), getContentMediaType(), getActiveDoorway(), isFavsOnly(), getKaraokeVideos() and getFavoriteKaraokePlaylists(). Kotlin callers end up writing viewModel.getSubType() where property access would be natural. Other view models, such as the all-tab one, already expose the active doorway as a property, so the tabs are inconsistent. These values should read as Kotlin properties, with the same names minus the "get" prefix. What each one returns, and when it reads the repository, should stay exactly as it is today.

Today the view model keeps its arguments in private backing fields (_type, _subType, _contentId, _contentMediaType, _isFavsOnly) and exposes each through a one-line function. getActiveDoorway() reads doorwaysRepository.activeDoorway on every call. The two karaoke functions call myMusicRepository.getFavoritesByContentTypeSubType with TRACK or PLAYLIST plus KARAOKE. The class also calls its own getters internally: initializeFavoritesLiveData routes on getSubType() and getType(), and the content filter checks getType() against CHANNEL.

I am turning each of these into a val with a custom get() rather than a plain stored val or a public var. The backing fields stay private, so only the argument setup can change them, and the body of each getter stays the same. For activeDoorway and the two karaoke properties, a custom getter is essential. An initialized val would capture the doorway once and go stale. It would also stop the karaoke LiveData from being fetched on each access. I keep the current semantics, including that every access to karaokeVideos or favoriteKaraokePlaylists returns whatever the repository hands back for that call. Callers that observe these should probably keep holding a single reference, as they would have done with the functions.

The old functions have to go, not sit alongside the properties. A val named subType compiles to getSubType() on the JVM, so keeping both would be a signature clash. That same mapping means Java callers keep working unchanged, and isFavsOnly keeps its isFavsOnly() accessor. Kotlin callers do not: every fragment that calls viewModel.getType(), getSubType(), getContentId(), getContentMediaType(), getActiveDoorway() or the karaoke functions needs updating to property syntax, and I still need to find those across the project. Inside this class I switch initializeFavoritesLiveData and the channel filter to subType and type. In that filter a local already shadows the content parameter, so I check that nothing named type is shadowed there either.

This is meant to change no behaviour, so tests should pin down the routing in initializeFavoritesLiveData. A subtype of UCLVIDEO goes to the video favorites. RELAX and HOLIDAY_VIDEO look up by subtype alone. Any other non-empty subtype looks up by type and subtype together. An empty subtype, the default before the arguments are set up, falls back to a lookup by type alone. A second test should show that channel content is reduced to UCLAUDIO items only when video on demand is not allowed and the type is CHANNEL.